The TrafficAnalysis demo agent no longer builds against the current event-processing framework. Its imports point at an `unnamed` package instead of the real framework packages, and it registers its interest profile and consuming topic through agent methods that are no longer the current API. It also filters for the wrong event type. Traffic analysis should receive sensor events, and speed events belong to the diagnosis agent. The demo pipeline needs to compile and route each event type to the right agent.

Right now `TrafficAnalysis.doOnInit` builds a `SpeedometerInterestProfile` and adds an `IsEventType` predicate on `ShowcaseValues.getSpeedEvent()`. It then calls `setInterestProfile` and, in a separate try block, `addConsumingTopic(ShowcaseValues.getTopicTrafficAnalysis())`. Every framework type comes in from `unnamed.*`. The real homes are `src.eventprocessing.agent`, `agent.exceptions`, `agent.interestprofile`, `dispatch`, `input.kafka`, `interestprofile.predicates.statement` and `demo.interestprofiles`, so the class cannot resolve its types.

The sibling agents `Diagnosis` and `SensorProcessing` move to `this.add(...)` for both the profile and the topic. I do the same here rather than keep the old setter names, so every demo agent uses one API. Whether `add` is overloaded on `AbstractAgent` for both cases still needs a check there. The event type swap has to match what `Diagnosis` does: it moves to `getSpeedEvent()`, so traffic analysis takes `getSensorEvent()`. If only one side changed, both agents would end up listening for the same type. The inline comment has to say "sensor" as well. I keep the `ConsumerSettings` import and probably still need it further down in the file.

The control flow stays the same. A rejected profile throws `NoValidInterestProfileException`, which gets printed, and init still goes on to add the topic. A rejected topic is printed too.

A test should show that the profile built here accepts a sensor event and rejects a speed event. It should also show that the agent ends up subscribed to the traffic-analysis topic.